The album fragment no longer builds against the current shared code. It still calls the old network-status check on the utility class, points the gallery adapter at a grid item layout name that is no longer used, and reads an album id field that the album model no longer carries. The fragment should compile again and keep its behaviour: the right toast on load failure, and album opening on tap.

This fragment depends on shared pieces that have been renamed across the project. It asks CommonUtils.getNetworkType() in two places. After a gallery load failure, a non-negative value shows gallery_load_failed and a negative one shows network_error. In onItemClick, a negative value shows network_error and does not start AlbumListTask. The other screens (suggestions, search result, match, login and play listeners) now call CommonUtils.getNetworkState(), so I switch both calls here and keep the >= 0 and < 0 checks exactly as they are. The meaning stays the same: negative means no connection. I rely on the new method keeping that convention, as the other callers do.

The adapter is built with R.layout.grid_item_gallery, which I replace with R.layout.gallery_item. The click handler reads albums.get(paramInt).albumId, which becomes galleryId, and it is still passed straight to AlbumListTask. I keep the paramInt < albums.size() guard so that taps on extra grid cells do nothing. I still need to check that gallery_item holds the view ids that GalleryAdapter looks up, and that galleryId is the id the task expects and not some other key. A test should cover three things: no connection on click gives only the network toast and no task; a connected click starts the task with the tapped item's galleryId; a failed load picks the toast from the network state sign.